The panorama value classes, PanoPlaneUpdate and PanoLocation among them, compare their fields through the in-house app.common.Equality helper. They should use the same null-tolerant equality helper as the rest of the Play-services-based code, so that the app stops depending on this private utility.

Right now PanoPlaneUpdate.equals first rejects objects of the wrong kind. It then compares pano, plane and newOrientation through Equality.equal. PanoLocation does the same for panoId, bearing and tilt. I want these classes to call com.google.android.gms.common.internal.Objects.equal in its place. That helper also treats two nulls as equal and otherwise defers to equals, so the semantics should stay the same. It is a direct swap of the import and the three calls in each method. The hashCode and toString methods are probably left alone, and ToStringHelper stays imported. I am not rewriting the checks by hand or using java.util.Objects, because the rest of the code is moving to the gms helper, and hand-written checks would be easy to get wrong with nulls.

Other classes that still import app.common.Equality need the same treatment, so I need to search for them before removing that class. A test should pin down that equals still treats two instances whose fields match as equal, including when a field is null on both sides. It should also check that a difference in any one field makes them unequal.